When a house is opened, its lock pages come up without the house's locks: the house is read from the database without them, so the device pages that share the house screen's view model have nothing to show. The house should load with only its own locks, in stored order. The lock operation screen must keep building and behaving as before alongside the related view-model and permission-check updates.

Today `loadHouse` in `HouseViewModel` reads only `houseFromDB(houseId)`, so `locksMap` stays empty and the lock pages sharing that view model see no locks. I'll fill `locksMap` from `locksFromDBofHouse` inside the same io-thread callable, keyed by ID in a `LinkedHashMap` so stored order survives. Fetching per page would duplicate work the shared view model is meant to hold. The callable already tolerates a missing house through `listOfNotNull`, and `?.apply` keeps that.

This screen breaks on two fronts. `LockOperationViewModel.UiEvent` is getting a `DotTapped` case, and the `when` over events in `LockOperationScreen` has to handle it. Here it should do nothing, because the lock page runs a Dot's operation itself, so it maps to `Unit` with a comment saying why. `PermissionChecking` now takes `permissionType` instead of `type`, and probably needs the accompanist `ExperimentalPermissionsApi` opt-in, which I'll put on `LockOperationScreenContent`. Other callers of `PermissionChecking` probably need the same rename; that still needs a look. The test should save a lock in this house and one in another, then fetch the view model the way the device pages do (`withCreationCallback` on `HouseViewModelFactory`) and expect only the matching lock.